Several methods on the ILiveView interface have parameter names that are misleading or meaningless. Examples include first/second/third, lastType/curType, status, show, kol/customLevel, and a bubbleVisibility argument that is really a comment row position. Because of this, implementers and callers misread what each argument means. The names and the related doc comment should describe what the values actually are. Behaviour should stay the same.

The parameter names on ILiveView no longer match what implementers receive. setAdapterConfig takes first, second and third, but LiveSurfaceFragment passes them on to the comment adapter's setColorConfig. I'm naming them commentBgColor, joinBgColor and systemBgColor so the fragment's override and the interface agree. isMessageTypeDuplicate declares lastType and curType, while the fragment forwards (type, id). The second value is probably a size, so messageType and size fits better. The doc on setFollowVisibility says the follow control and its bubble have separate visibilities, but the second argument is a comment row to refresh, with -1 meaning all rows. I'm renaming it to position and rewriting the comment to match. showLiveRedPacket becomes visibility, hideShelf becomes isNeedDismiss, and setFollowBubbleVisibility's is_visible becomes visibility. refreshAnchorInfo becomes nickname, introduction and kolUrl, in step with ILivePilotView.

These are renames only. Argument order and types stay the same, so callers compile unchanged. I'm not reordering anything, because that would silently swap values at call sites. Where the fragment's overrides still use old names, such as s in rollbackComment, I'll rename them too. The remaining implementers need a look so their parameter names match. There is no behaviour to test beyond checking that everything still builds.